The code that opens and closes the bid socket on the bid details screen is hard to read and maintain. It uses unclear names such as L6.j.t, L6.b_2 and options.b, opens the connection through an opaque dispatch call, and clears listeners by casting an unnamed field to a map. Nobody can easily tell which setting is the path, the reconnection delays or the timeout. We want the screen to use the standard socket.io Java client API in plain terms, with the same endpoint, path, timings and listeners, so that bid updates keep working and the code can be reasoned about.

Right now the connection code hands the shared OkHttpClient to two unclear fields, L6.j.t and L6.j.u. It builds an options object from L6.b_2() and sets its fields b, o, p and r to "/websocket/socket.io/", 1000L, 5000L and 20000L. It creates the socket with L6.c.a, registers listeners with n(...) for "connect", "connect_error" and "disconnect", and starts it by passing L6.p(socket, 0) to U6.b_2.a. Teardown casts socket.b to a ConcurrentHashMap and clears it, then passes L6.p(socket, 1) to the same dispatcher twice. The values fit socket.io options: a path, reconnection delay, delay max and timeout. So I am mapping them onto IO.Options by name.

The approach is to call the library API directly. IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory take the client. IO.socket builds the socket, on() registers the listeners and connect() starts it. On teardown, off() with no arguments removes every listener, which is probably what clearing that map did. disconnect() stands in for the mode-1 dispatch. I could wrap the old dispatcher rather than replace it, but a direct connect() probably already schedules work on the client's own event thread, so the extra layer adds nothing readable. I keep the two disconnect calls as they are for now. That pairing still deserves a separate look.

The socket field's type has to match. The holder class imports io.socket.client.Socket aliased as SocketClient, so the field type lines up with what IO.socket returns. A test should check several things. The options carry exactly the path, the 1000/5000 reconnection delays and the 20000 timeout. All three listeners are registered before connect() is called. On teardown, listeners are removed and disconnect() runs while the socket manager is non-null.